Screen transitions across the app pass raw numeric resource IDs to overridePendingTransition and setCustomAnimations. These numbers are unreadable and break silently when resource IDs are regenerated. Transitions should reference their slide and no-change animations by name, so they stay correct and readable.

In ReleaseReason, onCreate passes a hardcoded 2130772019 as the enter animation, and finish passes 2130772023 as the exit animation. Each sits next to a symbolic R.anim.abc_fade_in or abc_fade_out. Going by how other screens pair these values, 2130772019 is slide_in_right and 2130772023 is slide_out_right. The app's own animations live under com.jalnolor.m.R.anim. They are fully qualified because the R already imported here probably resolves to a different package, so I keep the existing abc_fade references and qualify only the app's entries.

The same literals appear in several other screens: PreventFutureRelease, Contact, AppLocked, NotificationTypeActivity, ChangeEmailOrPassword, ToledoRewardsIntro, and the fragment custom animations in ShiftDetailActivity. They need the same swap, including 2130772015 for no_change, 2130772018 for slide_in_left, 2130772021 for slide_out_left and 2130772022 for slide_out_left_fade. Behaviour should not change. A check should confirm each call resolves to the same animation resources as before and that every replaced literal is matched to the right name.